When loading the other-fee list fails, the screen gets stuck. The refresh spinner keeps spinning, any loading dialog stays open, and a failed load-more leaves the page counter moved forward. The user is never told what went wrong. On failure the screen should recover and show the error message. Pull-to-refresh should also work before the first load has succeeded.

At the moment `failed(String result)` is empty, so a network or server error does nothing. The loading dialog is not closed, `mSwipeRefreshLayout` stays refreshing, and `page` keeps the value it was raised to before a load-more request. That means the next attempt skips a page and the adapter never learns that its load-more failed. `refresh` has its own weak point too. It calls `mShowOtherFeeAdapter.setNewData` directly, so if the first load failed and the adapter was never built, a pull-to-refresh dereferences null.

In `failed` I will call `hideDialog()`, stop the refresh spinner, and show the message in a short Toast. Only when `page > 1` will I step `page` back and call `loadMoreFail()` on the adapter, guarded against null, so the user can retry the same page. In `refresh` I will send the call to `success(result)` when the adapter is still null, since that path probably builds the adapter. That is simpler than repeating the setup. A test should check that after a failed page-2 load `page` is 1 again and the spinner has stopped, and that a refresh with no adapter yet does not crash.